The file-listing screen carries small bits of redundant code. It fully qualifies the view intent action even though `Intent` is already imported. It also calls `toString()` on file names that are already strings, in both the DocumentFile and the plain File listing paths. This is noise for readers and linters. Remove it while keeping behaviour exactly the same: only non-directory `.mp4` files other than `.nomedia` are listed.

`openVideo` builds an `Intent` using the imported class name but sets its action through the fully qualified `android.content.Intent.ACTION_VIEW`. That refers to the same constant, so the qualification is just clutter and can use the short form. In `loadFiles`, both the DocumentFile branch and the java.io.File branch filter entries by checking `getName().toString().endsWith(".mp4")`. `getName()` already returns a `String`, so `toString()` does nothing and can be dropped. I'll make the same edit in both loops so the two branches stay parallel.

The one edge case is a null name. `DocumentFile.getName()` can probably return null. That would already throw at the earlier `getName().equals(".nomedia")` check in the same condition, so removing `toString()` doesn't change when a null causes a failure. I'm not adding null handling, because that would be a behaviour change and not cleanup. Nothing else needs to change, and the `video/mp4` type in `setDataAndType` stays as it is. A test should confirm that a folder holding `.mp4` files, a `.nomedia` file, other extensions and a subdirectory lists only the `.mp4` names on both storage paths, and that tapping one still sends an ACTION_VIEW intent.